The run-end test for the level-end menu checks Next and Retry by chaining straight through several levels. After Next it rides level 1.2 to its finish and then retries there, so the test depends on finishing a second level's track. It also carries each later scenario on from whatever state the run before left behind. I want the test to check the same behaviour from known starting points: Retry restarts the current level at its start, Next loads the following level and starts it, and the two set boundaries still lead to set 2 and then back to the menu.

Right now `nextFollowsTheLevelOrderAndRetryStartsTheLevelAgain` races level one, finishes it and taps Next into level1.2.json. It then calls `rideToTheFinish` again on level 1.2, checks `LevelProgress.instance.set1Levels[1]`, and retries there. After that it keeps riding and forces `sceneName` to the last level of each set to check the boundary jumps. Every later step inherits the state the step before left. The riding helper is probably tuned to level 1.1, so finishing 1.2 is the fragile link. It also ties the Retry check to a level the test never set up itself.

So I'd check Retry first, on level 1.1: finish it, tap `retryButton`, and assert that the scene is still level1.1.json, that `menuActive` is false, and that the chassis is back near x = 6. Then I'd finish 1.1 again, tap Next, and assert level1.2.json plus `running`, without riding 1.2 at all. The test name flips to match that order. For the two boundary checks I'd quit to the menu through the pause sprite and the quit sprite, then race level 1.1 again from the menu before forcing `sceneName`. That way each boundary starts from a fresh level-one run. Two small private helpers keep this readable. The menu tap coordinates they use assume the tutorial and the controls choice are already done, and I'd say so in a comment. The `set1Levels` assertion goes, because level 1.2 is no longer finished.

Retry goes through the reset path in `RubeBikeScene`. Its comment should also say that the frame ends once the reset has restored the camera width, before the dropped world is stepped. The retry assertions depend on that, so the comment should spell it out.